In the main screen of the Hungarian app, tapping a tab in the bottom navigation bar can leave the logo loader covering the screen. After moving to another tab, such as the webshop, and back to the home tab, the overlay logo stays up even though nothing is loading, and the user cannot see or use the content underneath. Tab navigation should never leave the loader showing. The home screen test should also prove this by tapping tabs the way a user does and checking the main screen's own loader after each tap.

The home test already checks that no loader sits over the shown tabs once the home screen loads. It does this with main.findViewById(R.id.overlay_logo), which returns whichever view with that id it meets first. The assertion is meant to be about the main screen's loader, the one in the activity's own layout. A fragment layout might probably carry a view with the same id, and then findViewById could check the wrong view. To pin the right one, I take the activity's content root, its first child, and get its data binding as MainScreenBindingBase. Then I read overlayLogo and navigationBar from that binding. A small helper called screen(main) keeps both assertions short.

The cause of the stuck loader is in BaseFragment.navigateMain. When it navigates back to main it calls showLogoLoader on the MainActivity, and I see nothing there that takes the loader down again. Switching tabs probably goes through that path. The fix is to call hideLogoLoader there. Guarding the tab click handlers one by one would leave every other caller of navigateMain still showing the loader, so changing the method itself is the better place.

For the test, I find each tab by its visible text inside the navigation bar: "Webshop", then "Főoldal". The text lookup returns an inner view, probably a TextView, which may not be what takes the click. So I climb the parents until I reach a NavigationBarTab and tap that view. I use tapShown, which insists the view is shown and has a size, so a hidden or zero-sized tab cannot pass by accident. The order matters: leaving for the webshop and then coming back covers both the move away and the return.

After each tap, the test asserts that the binding's overlayLogo is not shown. The failure message names the tab that was tapped, so a regression points straight at the navigation that left the loader up. The earlier assertion at load time stays in place, now reading the loader through the same binding.